The alarm player service has several problems. Sending the stop command while nothing is playing leaves the service running. After a regular alarm sound plays, asking again for the same custom sound does not bring the custom sound back. Old media players are paused but never released when a new sound replaces them. Destroying a service that never made a player crashes. Bad intents fail without any log entry. Stopping should always end the service, switching sounds should always work and free resources, and errors should be logged.

In onStartCommand, the -1 stop code pauses the player, clears the handler and restores the volume. It calls stopSelf only inside the branch where mediaPlayer exists and is playing. An idle service that gets -1 therefore never stops. I'll move stopSelf out of that branch so it runs every time, and keep the pause and cleanup conditional. onDestroy calls mediaPlayer.release() without checking for null. An idle service that never created a player would probably crash on destroy, so I'll guard that call.

When a new sound is chosen, both player-creating branches pause the old mediaPlayer and drop the reference without releasing it, which leaks native player resources. Adding release() after pause() in both branches fixes that. The custom-sound branch only runs when customSoundUri is null or differs from api.getCustomSound(). If I play custom sound 5, then regular code 1, then 5 again, the stored URI still matches, so no custom player is rebuilt and the regular one stays as it is. I'll also take that branch when currentSoundCode is not 5. I'd rather not clear customSoundUri in the regular branch, because checking the current code states the intent directly. The empty catch hides failures such as the NumberFormatException from a non-numeric action. Passing the exception to ExceptionHandler.logException makes them visible and still plays nothing.

The test should send "5", then "1", then "5", and check that a fresh player has the custom URI and is playing. It should build a service that receives only "-1", check isStoppedBySelf, and destroy it without a crash. The non-numeric intent case should still create no extra player.